The search-bar setup in MultiLocationSelectorActivity uses cryptic local names, `ll` and `lt`, for the search bar layout and its layout transition. The code should be clearer to read. Its behaviour must stay exactly the same: a full-width search field that animates as it expands and collapses.

In the activity's search setup, I take the `R.id.search_bar` LinearLayout out of the SearchView and give it a fresh LayoutTransition. That is what animates the bar's children as the field expands and collapses. The locals are called `ll` and `lt`, so a reader has to go back to the declarations to see what each one is. I'll rename them to `searchBar` and `layoutTransition`. Both are method-local, so no other code refers to them, and the only use to update is the `setLayoutTransition` call.

This belongs with other readability cleanups I'm doing nearby: dropping the throwaway `vh` and `viewType` locals in the adapter, and scoping the `URL` declarations inside their try blocks. I'm not changing behaviour here. The `setMaxWidth(Integer.MAX_VALUE)` call and the query listener stay as they are. No new test is needed. The existing build and a quick manual check that the search field still animates are enough.